The create-chat confirm button takes its onCreate callback as an unclearly named four-argument callback type. Other chat and profile code also uses opaque class names. The callback should use the standard Kotlin four-argument function type so it matches the action that implements it and is easier to read and maintain.

CreateConfirmButton keeps onCreate as an E0.c_2 and takes one in its constructor. It calls onCreate with the typed name, slug, description and type. The action that ModelAction (kind 2) builds for ChatListViewModel.createGroup is a four-argument callback. I'm moving ModelAction to implement kotlin.jvm.functions.Function4. The button's field and constructor parameter should then take Function4 too, so the callback keeps passing through without a mismatch. Keeping the unclear type on the button alone would leave one odd name beside a standard interface.

The invoke call inside the button probably needs no change, since Function4 has the same four-argument invoke. I still need to check that. Other places change with this: ContentLambda's icon parameter and its cast become Function4, and the profile screen's lambdas get readable names. Every caller that builds a CreateConfirmButton still needs a look. A test should check that confirming passes all four MutableState values to onCreate in order, and that no click goes through while isCreating is true.